The helper that encrypts request parameters and decrypts server responses has a generic name that doesn't say which cipher it uses. Nothing checks that its output matches what the server computes. It should be named for what it is, and its server compatibility should be verified, so future edits cannot quietly break every encrypted call.

Right now every caller goes through CryptoUtil. That includes PublicDetailLoader, PublicMenuLoader, the meeting notice tasks, ConcernApi and the shop APIs. Each one JSON-encodes its parameters and calls CryptoUtil.encrypt. It then replaces '+' with %2b and strips spaces, because the text goes into a form body, and, except in the shop APIs, runs the reply through CryptoUtil.decrypt. The name says nothing about the scheme, and the scheme is a contract with the server. I am renaming the class to DesCrypto, which probably means moving the class itself in Tools too. A wrapper or alias would leave two names for one contract, so I would rather not add one. Every import and call site switches to the new name. The '+' escaping and space stripping stay exactly as they are.

The rename is only safe if behaviour is unchanged, so I am adding DesCryptoTest. It encrypts the way the server does with the JDK: DES/ECB/PKCS5Padding over the UTF-8 bytes, then Base64. It asserts that DesCrypto.encrypt gives the same string. It should also check that decrypt round-trips, including Chinese text and input that pads to a full extra block.